The sales-credits adapter in checkout, like several other adapters and view holders nearby, reaches RecyclerView and data-binding internals through opaque short names: it binds and creates holders typed as an unexplained `D0` class, and it gets the binding root view from a bare `.d` field. That makes the code hard to read and tied to names that say nothing and could move under it. The adapter should use the public RecyclerView and data-binding API the rest of the app is moving to, and must behave exactly as it does today for every row type.

Right now `SalesCreditsAdapter` extends `RecyclerView.Adapter` but overrides `onBindViewHolder` and `onCreateViewHolder` with a parameter and return type of `D0`, imported from `androidx.recyclerview.widget`. It is unclear what that name stands for. Every time the adapter needs a row's root view it reads a field called `d` off the binding. That happens for the discount row's text colours, the payment-method row's `Resources`, the `setTextAppearance` calls for the "total" and "balance_amount" styles and the normal bold style, the tax breakup rows added into the `LinearLayout`, and the divider holder built in `onCreateViewHolder`.

The need is consistency and readability. The holders this adapter returns (`SavedCardViewHolder`, `PaymentMethodViewHolder`, `OptionViewHolder`) and other holders elsewhere, such as `HeaderViewHolder`, `CheckBoxOptionViewHolder` and `PreOrderDateViewHolder`, are being switched to extend `RecyclerView.ViewHolder` and to pass `getRoot()` to `super`. `PreOrderAdapter` is moving from `Y` to `ListAdapter` and now uses the generated setters and `executePendingBindings()`. Once those holders are `RecyclerView.ViewHolder` subclasses, this adapter's override signatures should say `RecyclerView.ViewHolder` as well, so that the `instanceof` checks and casts in `onBindViewHolder` read naturally against the public type. `D0` is very probably the same class under another name, but I still need to check that before relying on it.

I'll keep this to the smallest faithful substitution. The method signatures become `RecyclerView.ViewHolder`, and the now-unused `D0` import goes away. Every `.d` read on `DiscountBindingBase`, `TwoTextBindingBase`, `TextPairBinding` and `DividerBaseBinding` becomes `getRoot()`. I could use this moment to tidy the rest of the method too. The helper calls `androidx.core.content.res.j_2.a`, `com.google.android.material.internal.e_2.e` for inflation, and `s.D` for formatting all have unclear names. The long switch on hashed ids is also awkward. I'm deliberately leaving all of that alone, because each of those would be a separate behavioural risk and they aren't needed for the type change. The parameter keeps its name `d0`, which avoids touching every line that refers to it.

The edge cases are about identity, not logic. `getRoot()` has to return the same view that `d` held. For generated bindings that should be true, but it still needs a look for these particular binding classes, especially any hand-written base like `TwoTextBindingBase`. The "total" and "balance_amount" branches and the fall-through to `textNormalBoldStyle` stay exactly as they are; only the context source changes. The divider holder is still built from the inflated `list_item_divider` root. The tax breakup loop still adds one pair root per entry.

Other parts of the project must move at the same time. Any holder this adapter creates or checks must be a `RecyclerView.ViewHolder` subclass; `DividerViewHolder` in particular still needs a look. If `D0` and `RecyclerView.ViewHolder` turn out not to be the same class, the override annotation will fail to compile, which at least makes the mismatch visible. Any remaining caller that reads `.d` on these bindings elsewhere should be switched in the same sweep, as `ChooseLocationCallback` is.

A test should inflate the adapter with a list covering each view type (saved card, payment method, tax option, divider) and check three things: the created holder classes, that `itemView` equals the binding root, and that binding a "total" or "balance_amount" item applies `textMediumBoldStyle` to both text views while a plain item gets the primary text colour. It should also check that a tax breakup with several entries adds that many child rows.